The gift card reward screen lets a user pick a card value from a dropdown (for example "Worth 5" or "Worth 10"), but nothing checks that the claim actually uses the chosen value. A wrong value would cost the user the wrong number of gems and record the wrong amount in their rewards history. We need regression coverage that picking a non-default value charges and records that value.

The existing RewardsTest cases open a reward action, press R.id.primary_button and check the success dialog. None of them touches the value dropdown, so a claim that silently falls back to the first option would still pass. I'll add one test that opens reward action 907, waits for "Book gift card" to render, finds the dropdown by its "Worth 5" text and casts it to PowerSpinnerView. To pick the second item I can't just set the text; the test has to perform the selection the way a user does. So I click the spinner, await the view holder at adapter position 1 in getSpinnerRecyclerView(), since the popup list appears asynchronously, and click its itemView. Then I assert that the spinner text starts with "Worth 10".

After pressing the primary button I await the gem count reaching 15, because the balance update is probably asynchronous. Then I assert it, and confirm that "/rewards-history" shows "$10.00". The 15 depends on the starting balance and the cost set up for item 907 in the test fixtures, which still needs a look. The only other edit is importing PowerSpinnerView.